Paged queries return the wrong rows. When a caller asks for a page beginning at a given start position, the result begins one row too early, so neighbouring pages repeat a record at their boundary. When a sort order is requested, the rows that make up a page do not follow that order. The order seems to affect only how the page's own rows are arranged, not which rows are picked. The result is duplicated, skipped or arbitrary records across pages. The same fault appears in each of the paging query builders. Each page should begin exactly at the requested start and contain the correct slice of the sorted result.

Each of the four paging builders computes `start_str` from `start`. It clamps to "0" when `start - 1` is negative and otherwise uses `start - 1`. Callers probably pass the offset of the first wanted row, so every page after the first begins one row early and repeats the last row of the previous page. I will use `start` itself and keep the existing clamp. That means start 0 still gives "0", a negative start also gives "0", and any start of 1 or more is used unchanged.

The second problem is the inner query. It closes with a bare " ) ". The "指定排序" block that follows applies `sortFilter` only after the paren, so the slice is taken from an unordered inner result and sorting happens afterwards. I will append `sortFilter`, prefixed with a space, before the closing paren, under the same null/blank check used by the later block. That later block stays as it is, so the outer ordering remains. Putting the ordering only on the outside cannot fix the problem, because the rows have already been chosen by then. When `sortFilter` is null or blank, the appended text is exactly " ) " as before, so unsorted queries are unaffected. The leading space keeps the sort clause separate from whatever `whereFilter` ends with.

Two things still need a look. First, whether the target database accepts this ordering clause inside a subquery in the form these builders produce. Second, whether any caller has been passing `start + 1` to work around the old offset, because it would now skip a row. Tests should check the generated SQL for start 0, 1 and a larger value in each of the four methods. They should also confirm that blank or null `sortFilter` leaves the inner query unchanged. Finally, consecutive sorted pages over real data should neither overlap nor leave gaps.